When I uncheck every row in the batch table and then add a row, all my old rows come back checked, so the selection I just made is lost. Rows whose cells hold an empty string are also treated as filled: filling a column skips them, pasting a block can overwrite filled rows below, and trailing blank rows are not trimmed. Reading the checked rows can fail outright when a row has no true/false flag. Adding or removing rows should keep each row's checked state. Blank cells should count as empty, and a row without a flag should just count as unchecked.

Today setValueAt sets the row's flag in column 1 whenever any other column is written: true for a non-null value, false for null. Column 0 is included. renumberRows writes a row-number string into column 0 of every row, and insertNewRows and the delete path both call it. So any insert or delete quietly sets every flag to true. That is the reset the user sees after unchecking everything and clicking the add-row menu item.

I'd rather not change the setValueAt rule itself, because other callers may rely on a write to a data column checking the row. The fix goes in renumberRows. Before writing the number, I read the current column-1 value straight from the row vector. After the write, if that value was a Boolean, I put it back. Rows that already had a flag keep it. Rows with no Boolean yet, probably the freshly inserted ones, still get checked the way they do now. I write the flag back into the vector directly so it doesn't go through setValueAt again. Whether the table needs a repaint for column 1 afterwards still needs a look.

The second problem is that empty strings count as content. The column-fill loop only treats null as empty. The trailing-row scan only treats a null in column 2 as an empty row. I'll accept "" in both places. The paste path also has a bug: it inserts len - (size - startRow) rows, which assumes every row from startRow to the end is free. If a filled row sits below startRow, it gets overwritten. Instead I'll count the run of consecutive empty rows (null or "") starting at startRow, stop at the first filled one, and insert len minus that count. When every remaining row is free, the comment's example still holds: size 10, startRow 8, len 5 inserts three rows. A zero or negative count still inserts nothing.

That zero case matters for events. insertNewRows calls fireTableRowsInserted(aStartRow, aStartRow + aNumberOfRows). Both ends of that range are inclusive, so it claims one row too many. It also fires even when nothing was inserted. I'll fire only when aNumberOfRows is positive, with aStartRow + aNumberOfRows - 1 as the last row. The delete path has the same off-by-one in fireTableRowsDeleted, so I'll subtract one there as well.

The method that collects checked rows casts column 1 to Boolean and unboxes it. A null or "" there throws. I'll use Boolean.TRUE.equals on the value instead, so any row without true simply counts as unchecked. It still returns null when no row is checked, as before.

The test should cover the user's steps. Set every flag to Boolean.FALSE, click mi_tblAddRow, and assert that row 0 still reads Boolean.FALSE. Starting the run then should still give the "Data is NOT set" message. After two rows are given data, the empty rows below them, including the added one, should be trimmed so the model has exactly two rows. It would also be worth checking a paste above a filled row, to confirm the filled row survives.